The ring feature still calls `BlockPos.distanceSq` to test whether a position lies in the obsidian disc. The position API now uses the newer method names, so this call no longer matches it. The feature should build against the current API and keep its disc-filling behaviour the same.

The placement loop walks the positions in the site box. For each one it measures the squared horizontal distance to the site centre, using the block's own Y so height is ignored. If that distance is at most radius squared plus one and the Y is below the site height, it places obsidian. Otherwise, for Y above 65, it places air. The only thing wrong is the method name: the position type's squared-distance method is now `distanceSqr`, and other callers are moving to it too. I rename the call and keep the same arguments, including the trailing `false` flag, so the comparison and its bounds do not change.

I am not rewriting this as a `closerThan` check. That would change the inclusive "radius squared plus one" threshold and could alter the disc's edge. A test should generate a ring at a known site and confirm two things: the obsidian footprint stays the same, and the space above Y 65 outside the disc is still cleared.